View builders across the app set text alignment with bare numbers: setHorizontalAlignment(3) and setVerticalAlignment(32). Anyone reading these calls has to know, or look up, that these numbers mean "center horizontally" and "center vertically". That makes the layout code hard to review and easy to get wrong when copying it. I want every one of these calls to use the named alignment values that the widget alignment interface already provides. On-screen behaviour must stay exactly the same. This covers the newsletter policy popup and the other popup and list item builders.

Right now several text and label widgets in the newsletter policy builder are centered by calling setHorizontalAlignment(3) and setVerticalAlignment(32). This happens for the email label, benefit1, benefit2, bonusAmount and bonusLabel. Some of these calls set only one axis: the email label sets only horizontal alignment, and bonusAmount sets only vertical. The same literal pair appears in many other builders too: VIP level up and down, the small popup title, challenges complete, tracking consent, promotion headline, notification reminder, value picker and game thumb badge text. None of these calls says what the numbers mean. The only way to learn it is to go to the widget interface.

The alignment widget interface is com.rennonex.app.widgets.IAlignableViewWidget. It probably already has named constants ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL. Before touching anything, I need to confirm they exist and that their values are exactly 3 and 32. The whole point is a rename with no change in behaviour. If either value differed, the labels would shift visibly, and that would be a real bug disguised as cleanup.

I could define private constants in each builder, or add a helper such as a "center text" method on the styling class. Local constants would just copy the same definitions across a dozen files. A helper would also merge two calls that are sometimes used separately, and the email label and bonusAmount only set one axis. Referencing the interface constants directly keeps each call site the same shape and keeps one source of truth. Because IAlignableViewWidget is the type that defines the alignment contract, using its constants also makes the meaning obvious to a reader. That means each file gets one new import of IAlignableViewWidget and a mechanical swap of the arguments.

In this pass I change only the alignment arguments. Other literals nearby stay as they are, such as label.setTextColor(-1) in the VIP level-up builder. The surrounding sizing, positioning and styling calls stay in their current order. Some of that order matters: the popup promotion headline is positioned before its alignment is set, and the value picker sets alignment before Styles.styleText. I also need to search the whole project for any remaining setHorizontalAlignment(3) and setVerticalAlignment(32) calls, beyond the builders I already know about. I should also check for other bare alignment values, so the cleanup is complete rather than partial.

No logic changes, so the main thing to protect is that the values stay the same. A small test should check that ALIGN_CENTER_HORIZONTAL equals 3 and ALIGN_CENTER_VERTICAL equals 32. That guards against someone later renumbering the constants and silently moving every label. Beyond that, a quick look at the affected popups is worthwhile: the newsletter benefits and bonus labels, the VIP popups and the small popup title should render centered exactly as before.